Fingerprint sign-in mishandles the PIN. Enrolment treats the PIN as Base64 rather than as the PIN itself, so a PIN that isn't valid Base64, such as a six-digit one, can fail to enrol or come back different at sign-in. Signing in by fingerprint should return exactly the PIN that was enrolled, for any PIN, and a test should show this with a six-digit PIN.

Today `FingerprintFragment`, in enrol mode, Base64-decodes `encryptPin` before encrypting it. In sign-in mode it decrypts and Base64-encodes the result. That only round-trips when the PIN happens to be a well-formed Base64 string. A six-character numeric PIN like "246810" is not a multiple of four characters, so decoding may throw, which is reported as a failure. If it doesn't throw, re-encoding can produce a different string from what was typed. The fix is to treat the PIN as text: encrypt its UTF-8 bytes, and decode the decrypted bytes back into a String. With that, the now-unused `Base64` import, the class comment and the catch-block comment should stop mentioning Base64.

The sign-in tests share one `PIN` constant, which probably survives the Base64 round trip, so they never exposed this. I'll make `signUpKeepingTheScreen` take the PIN as an argument and pass it through to `addActiveUser`. The fingerprint test then enrols with "246810", a PIN the old code mishandles. That test should pin down that, after `authenticationSucceeds` and `restart`, fingerprint sign-in yields the same PIN and gets through. Other callers of the helper, if any, need updating to pass a PIN.